When PluginDetailActivity is recreated, for example after a screen rotation or after the process is restored, it adds a second plugin fragment on top of the one the system already restored into the container. The result is duplicated, overlapping content and extra fragment instances. After recreation the activity should keep showing exactly one plugin fragment.

Right now the activity's creation path always builds a new fragment with getFragment(pluginId, bundle), passing the whole extras bundle (possibly null) as its arguments, and adds it to R.id.container. On recreation, the FragmentManager has already restored the previous fragment into that container, so each rotation stacks another instance on top. The fix is to first ask fragmentManager.findFragmentById(R.id.container) for an existing fragment and reuse it as currentFragment. Only when nothing is there do I create the fragment and add it.

I'm checking the container and not savedInstanceState because currentFragment still has to point at the restored instance, and findFragmentById gives me that reference directly. The null check on getFragment's result stays in place for unknown plugin ids. The transaction is begun in both cases but only committed when something is added, so an uncommitted transaction on the reuse path does no harm. A test should rotate or recreate the activity and assert that the container holds exactly one fragment and that currentFragment is that same instance.